The record bean still exposes its fields and operations under the old person-contact vocabulary: getAdState, getCity, getCompany, getEMail and the other contact getters and setters, plus add, update, retrieve, delete and isModified. The sibling settings wrapper and the dialog and wizard code now use the connection and query vocabulary (user, password, url, host, schema, catalog, owner, table, and so on). Because of that mismatch the callers cannot compile against this bean. The bean's public surface needs to line up with that shared naming so every handler can be used the same way. Its behaviour must not change.

Today QueryRecordBean is a thin delegate over a PersonRecord2 held in the field record. Each public accessor forwards straight to the record: getAdState to record.getAdState, getCity to record.getCity, and so on through getZipCode. The setters work the same way, including the irregular setAuxName and setAuxCode, which forward to record.setAuxName and record.setAuxCode. isModified returns record.p(). I can't tell from here what p means. The four operations add, update, retrieve and delete each wrap a record call in the same exception mapping. A matching class name is wrapped with its details, and anything else becomes "EXCEPTIONFND" carrying only the class name.

The need comes from the callers. PersonDialog now calls person.reset(), getCatalog, getTable and setOwner, and catches DataAccessException. SettingsWrapper, another DbProductHandler, has already moved to getUser, getPassword, getUrl and the rest. It maps its underlying fields positionally in the same order: AdState to User, City to Password, Company to Url, Country to Database, and onward to ZipCode as Alias. This bean should follow exactly the same positional mapping, so both handlers present one interface and callers can treat them alike.

I am renaming the public methods and leaving the record's own methods alone. Renaming PersonRecord2's accessors would spread the change into the persistence layer, and nothing here asks for that. The body of every method stays as it is: getUser still returns record.getAdState, setSchema still calls record.setAuxName, and setOwner still calls record.setAuxCode. The operations are renamed as SettingsWrapper's naming suggests. add becomes disconnect, update becomes flush, retrieve becomes reset and delete becomes commit, and isModified becomes isChanged. Their try blocks and error mapping do not change. The Javadoc on the later three still says "Same error mapping as add", which will read oddly once add is gone, so I may reword it.

Two bodies do change. getConnectionInfo builds its ConnectionHolder from record.getConnection17() instead of record.getSession(). setConnectionInfo calls the static PersonRecord2.setConnectionFactory with the holder's session instead of setDataId. Both depend on PersonRecord2 providing those methods, so I need to confirm they exist with matching signatures.

The edge case I have to watch is the pairing of getters and setters. Because the mapping is positional, some pairs with the same new name reach different record fields. getHost reads record.getEMail but setHost writes record.setExtension. getCatalog reads getFirstName but setCatalog writes setFonction. getOwner reads getFonction but setOwner writes setAuxCode. SettingsWrapper shows the same shape, with setOwner going to setKeyName while getOwner reads getFonction. So this matches the sibling rather than being a slip on my side. Still, PersonDialog reads the last name through getTable and restores it through setOwner. I need to check that round trip against what the record actually stores, and I will not quietly "fix" the pairing in only one class. Old names such as setEMail and getEMail disappear entirely. Every remaining caller of the old names has to be found and updated, and the rest of the project probably still has some.

A test should pin down that each new accessor forwards to the same record method as before. It should show that disconnect, flush, reset and commit keep the exact exception mapping, with a class-name match giving wrapped details and anything else giving "EXCEPTIONFND" plus the class name. It should also check that getConnectionInfo and setConnectionInfo round-trip a session through the new record calls.